The messages DAO implementation refers to Room, SQLite and Kotlin runtime types through short, unclear names: the database is `r_2`, the insertion adapter is `g_2`, statements are `P1.g_2`, and continuations are `d_2<? super n_2>`. Calls such as `N`, `w`, `n`, `r` and `d` are just as opaque. This code cannot be read or maintained, and it does not build against the public Room library.

I want this class, and the other DAO and database implementations, written against the public Room, SQLite and Kotlin APIs. Behaviour must stay exactly as it is now.

MessageDao_Impl stores the database, an insertion adapter for Message and a shared delete statement, all under unclear type names. Their use shows what they are. `N(index, long)` binds a long, `w(index)` binds NULL, `n(index, string)` binds a string, and `r()` runs the delete. `u_2.a(1, _sql)` acquires a query with one argument. `a_2.Q` opens a cursor, `p.a_2.s` looks up a column index or throws, and `d()` releases the query. The suspending writes pass a Callable to `androidx.room.e.b` and return `n_2.a`, which is the unit value.

I will map each of these onto the public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, Continuation and Unit. One trap is argument order. The current acquire call takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. For the writes I use `CoroutinesRoom.execute(__db, true, callable)`, on the assumption that the flag is probably what selects the transaction dispatcher.

The read path is harder. Outside a transaction, `getMessagesForConversation` builds the whole dispatch by hand:
- it checks the coroutine context;
- it caches a dispatcher under "QueryDispatcher" in the backing field map, built from `getQueryExecutor()`;
- it creates a cancellable continuation and launches a job whose body is a `androidx.room.d_2` instance;
- it registers a handler that cancels `_cancellationSignal` along with that job.

I could keep this block and only rename things, but its body class is private to room-ktx, so there is no public type to name. I will call the five-argument `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, $completion)` instead, since it does the same work. A short comment will explain why the branch is a single call. The branch that runs inside a transaction keeps calling `_callable.call()` directly, so it still sees rows that the transaction has not yet committed.

Some behaviour must not shift:
- A null content in `deleteMessageByContent` binds NULL, so it deletes nothing.
- An empty conversation yields an empty list, never null.
- `isSent` is written as 1 or 0.
- The cursor is closed and the query released in `finally`.
- The shared statement is released after the transaction.

I will only rename here and add no logic.

The imports change as well. `Map`, `Executor` and the unclear packages go. Unit, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement come in. The group-message DAO, the user DAO and AppDatabase_Impl get the same mapping. The user DAO already uses some public names but still relies on helpers like `CursorColumns` and a `ResultCallback` continuation type. I still need to check that the build pulls in room-ktx and the Kotlin stdlib, and whether any other DAOs carry the same inlined dispatch block.

Tests should run on an in-memory Room database. They should cover:
- inserting several messages and reading them back ordered by ascending timestamp, with every field including `isSent` round-tripping;
- deleting by content, which removes only the matching row in the given conversation;
- deleting with null content, which removes nothing;
- an empty conversation, which returns an empty list;
- a read called inside a transaction, which sees uncommitted inserts;
- cancelling the calling coroutine during a read, which cancels the query through the signal rather than leaving it running.